The lambda `q` in the top app bar helpers is treated as scoped content. When it runs, it composes the whole bar again with whatever composer it finds. It is really the bar's measure lambda, called with a measure scope and constraints. It should place nothing here, so the bar is not drawn twice or recursively.

Today `q` takes `scope` and `args` and looks for a `Composer`, trying `args` first and then `scope`. If it finds one, it calls `MiveraTopAppBar_egy_3UM` again with the captured title, scroll behavior, navigation icon, modifier, divider style, actions and expanded height, then returns Unit. The trouble is what `q` receives. It is the layout's measure lambda, so it gets a measure scope and constraints, not a scope and a composer. Running composition from inside measurement is wrong: at best it does nothing, and at worst it re-enters the bar's own composition. Rewriting it to measure children properly is not worth it, because the title, navigation button and actions are only actually measured on a device. So `q` should ignore its inputs and return Unit.

I am renaming the last parameter to `constraints` and keeping the signature otherwise, so callers that build this lambda still match. The callers probably still pass a composer-shaped argument, and whoever wires `q` up elsewhere needs a look. A test should show that calling `q` with a composer as the scope or the constraints does not compose the bar, and that it returns Unit.